In the discover shield list, a player's card sometimes shows its profile picture area too wide. This happens after that card's view was earlier used for a club account's card. Player cards should always show the profile picture at its normal layout width, however the list has been scrolled.

In the player branch of `PlayerShieldItem` binding, the code shows `lytSkills`, hides `tvFlagClub` and shows `frameCDM`. It never touches the width of `rlProfilePic`. The club branch probably widens `rlProfilePic.layoutParams.width`, and item views are recycled. So a view that last showed a club keeps the wider width when it is bound as a player. The fix is for the player branch to set the width back to 80dp, which should be the width the layout declares. I still need to check that value against the XML. The conversion uses `dpToPx` from `com.rennotec.base`, which needs an import.

I could instead save the original width before changing it, or stop the club branch from mutating the params at all. Resetting the width in each branch is simpler, and it matches how this method already sets every visibility on both paths. Because the params are mutated during bind, before layout, I expect no `requestLayout` call is needed, though I want to confirm that. A test should bind a club item and then a player item into the same view, and check that `rlProfilePic` ends up at 80dp in pixels.